IsOpenContinuation, the coroutine frame for PlacesClientKt.awaitIsOpen, does not build against the real Places SDK and Kotlin runtime. It extends an unclear base type, Continuation2, and re-enters awaitIsOpen with casts to unclear types, PlacesApiClient and PlaceRecord. It should subclass Kotlin's ContinuationImpl and call awaitIsOpen with the library's real PlacesClient and Place types, as the other Places await continuations are being moved to do.

Right now IsOpenContinuation extends Continuation2. Its invokeSuspend sets the sign bit on label and then calls PlacesClientKt.awaitIsOpen again with null arguments cast to PlacesApiClient and PlaceRecord. Those names are unclear and probably do not match the real signature, which takes a PlacesClient and a Place. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import Continuation, and cast the nulls to PlacesClient and Place. I keep the Long and Continuation casts. The null casts matter because they pick the overload; plain nulls might be ambiguous.

Once the call is seen as Kotlin, javac thinks it cannot throw checked exceptions. In fact the Kotlin function can throw the Places ApiException unchecked. I want that exception to reach the caller unchanged, with no wrapping. I add a sneaky-throw helper, rethrow, and catch Throwable around the call. The FetchPlace, SearchByText and SearchNearby continuations use the same pattern. A test should check that an ApiException from awaitIsOpen comes out of invokeSuspend with its original type.